The registration flow can leave the user stuck or cause follow-on failures. If there is no network, it reports the failure and then carries on trying to send the request anyway. If building a request throws, a null request is sent. If parsing the registration response fails, the UI is never told. Every one of these failure paths should end the attempt cleanly and notify the UI or the caller exactly once.

The two send paths, for the registration request and for the PIN request, each check HttpClientFactory.isNetworkConnected. When there is no network they call callback.failure("9979") but keep going, so they go on to build and send the request. The outcome is a second failure, or a duplicated one, reaching the callback. Each path also builds its request inside a try block whose catch sets mapNofRegistrationRequest or mapNofRegistrationPinRequest to null and falls through, so a null object reaches the send step. Separately, the code that calls handleRegistrationResponse only logs when an exception occurs. The view never learns that the response was unusable, so it probably waits forever.

My fix is to return straight after the network failure callback. In each build catch, I will log the exception with Logger2.logException, report it through the fragment's existing onError with a short message, and then return. I prefer this to adding null checks before sending, because it keeps each failure decision next to its cause. For the response path, I will call viewRef.get().onRegistrationResponseNotFound() after a null check on both the reference and its target, since the view may already be gone. Tests should check three things: with no network the callback fails exactly once and nothing is sent; a failure while building reaches onError without a send; and a parse exception notifies a view that is still attached.